The player tests carry their own private copies of scaffolding that the attachment and picture viewer tests also duplicate. Each has its own list of opened screens paused after every test, its own wiring of the playing service, its own launch-and-wait for reminders, its own thumbnail polling and row lookup, and its own raw database writes for attachment rows. When one copy changes, the others drift. I want the player tests to use the same shared phone-side setup that every job test inherits, keeping only what is truly player-specific, without changing what the tests check.

Today PlayerTest keeps a `geopend` list of activities and an @After method, `verlaat`, that calls `callActivityOnPause` on each one so their receivers stop listening, then clears the list. Its `start()` calls `verlaat()` first, builds a `PlayingService` through Robolectric and registers its binder for bind requests to that component. It also turns off the disconnected callback on unbind and installs a create listener that collects every `MediaPlayer`. It then launches the main screen, records it, and spins on `Thread.yield()` until `StartActivity.remindersAreSet` is true. Beside that sit a `thumbnail` helper that polls a row's `ma_picture` view for up to ten seconds, idling and sleeping 10 ms between tries, a `row` lookup over the `listview` children by label prefix, and a `click` that performs a click and idles.

The trouble is that AttachmentTest and PictureViewerTest have their own versions of much of this: the same `geopend`/`verlaat` pair, the same service wiring, and their own `attachment` helpers. PictureViewerTest's version even takes a different set of arguments. PlayerTest's song setup writes the database directly. It creates an entry whose text is the name, a `\u001e` separator and the file path, with the order in both position slots and `Color.BLACK`, then moves it to group -2. That is exactly what an audio attachment row in group -2 is, so it belongs with the other attachment writes.

So I am lifting all of this into AppTest, whose job already covers the phone's part for every test. It gains a service helper, `playingService()`, that builds and binds the service and returns it. It gains `launchWithRemindersSet()`, which launches and waits for the reminders. The common `attachment(name, file, group, order)` takes the group explicitly, -1 for pictures and -2 for audio and other files. The pause-on-leave handling moves there as well, along with the `thumbnail`, `row` and `click` helpers the player tests keep calling. PlayerTest's `start()` then shrinks to storing the service, keeping its two player-specific settings, the unbind behaviour and the create listener that fills `spelers`, and returning the launched screen. The `spelers` list and the `service` field stay local because nothing else needs them. The unused imports go with the code that needed them.

I chose shared base-class helpers over a rule or a separate fixture class. The tests already extend AppTest for `launch`, `idle`, `db` and `app`, so the helpers fit where the subclasses look first and need no extra wiring.

One behaviour needs care. The old `start()` paused any screens opened earlier in the same test before launching again. I still need to check that the shared launch helper, or the base class's @After, covers a test that calls `start()` more than once. Otherwise a stale main screen's receiver might still react to player broadcasts. The shared `thumbnail` must keep the ten-second bound and the re-lookup of the row on each pass, because the list can rebuild its children while the thumbnail loads. The shared `attachment` must write the same entry text and group so that the player's list, filtered to group -2, still finds the songs.

Nothing about the assertions should change. The existing player tests are the check: the dialog still plays, seeks and steps through the list's audio, and the notification and service interplay behaves as before. AttachmentTest and PictureViewerTest passing on the same helpers shows the shared versions match what each class did on its own.